The shop list screen crashes when a product has no discount price. `zhekoujia` can be null, and comparing it with zero throws a NullPointerException. A product with no discount price should simply show its regular price, `jiage`, with the original-price label hidden, the same as a product whose discount price is zero.

In ShopList2VM each goods item builds `price` and `showOriginalPrice` from `goods1.shangpin.zhekoujia > 0`. The comparison auto-unboxes the value, so it is probably a boxed Double, and a null fails during model building and brings down the list. The intended meaning is clear: a positive discount price wins, and anything else falls back to `jiage` with the original price set to GONE. A null should just join the "anything else" case. The smallest change that keeps this behaviour is a `!= null &&` guard in front of both comparisons. I prefer that over defaulting the field in the model, which would change the data for every consumer. Applied the same way in Shop2VM, ShoppingCartVM, ShopPaySuccessVM and RealmShopData.getJiage, it keeps all the screens consistent. Any other place that compares `zhekoujia` still needs a look.

A test should cover three cases: a null `zhekoujia` gives "¥" plus `jiage` with GONE, zero behaves the same way, and a positive value gives the discounted price with VISIBLE.